The AsyncTask classes that call the server keep the body text of the HTTP response in a field called responseCode. That field sits beside a separate int code that holds the real status code, so the name is misleading. It invites mixing up the body with the status. The field should be named for what it holds, and nothing should behave differently.

In ResourcesTask, doInBackground stores the HTTP status in code and the reason phrase in text. When the entity is present, it reads the whole entity stream through convertStreamToString into responseCode. onPostExecute then checks for code 200 and "OK", logs responseCode, and passes it to setJson. So responseCode is the body, not a code, and beside the int code that name is a trap. The same pattern recurs in ResourceTabFragment, DonateProfile's two tasks, PaymentSuccessActivity, StatusActivity and PrayerFragment, so I rename the field to responseBody in all of them at once. The name then means the same thing everywhere.

This is a pure rename. The null checks, the "OK" comparison, the setJson calls and the comparison against the quoted "true" string in PrayerFragment all keep their logic. The Javadoc that says the field stays null on failure must follow the new name. The other changed files probably need the same check for stale references. Since behaviour does not change, the main test is that the project compiles and the existing flows act as before.